The auto-invest form content and several sibling composable lambdas declare their modifier values with an unclear short type name, `androidx.compose.ui.h`. They reach the empty starting modifier through `androidx.compose.ui.h.a.a`. A reader can't tell these are Compose modifiers, and the names don't match the public Compose API that everyone else writes against. I want these declarations to use the proper `androidx.compose.ui.Modifier` type and its `Modifier.Companion`. The code should read like normal Compose, and rendering and behaviour must stay exactly the same.

In `AutoInvestFormContent`, the composable body builds a scroll modifier with `b3.b(k3.c, b3.a(composer), true)` and materializes it through `androidx.compose.ui.g.c`. It keeps a base modifier and derives a padded modifier from it with `r2.j(modifier, 0.0f, 10.0f, 0.0f, 0.0f, 13)` in both branches of the amount-button logic. Every one of these locals except the base modifier is typed `androidx.compose.ui.h`. The base modifier is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. Those names say nothing about what the values are. The only thing wrong is the spelling of the types. The values and calls are already right.

The fix is to retype each of these locals to `androidx.compose.ui.Modifier`. The base value becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. I am not touching the other unclear helpers, `r2.j`, `b3.b`, `k3.c`, `androidx.compose.ui.g.c` or `androidx.compose.ui.node.g.a.b_5`. Renaming those is a larger and riskier job, and it isn't needed to make the modifier type readable. Local variable names like `scrollModifier`, `materializedModifier` and `paddedModifier` already describe their roles, so they stay. The padding arguments, the replace-group keys (651741208, 652138318, 652571574) and the `hasBalance` check also stay as they are.

Other files have the same pattern and need the same treatment. That includes the input footer, dot indicator, rank row, switch row and button layout lambdas. It also includes `CooldownListLambda`, which imports `androidx.compose.ui.h` directly, so its import has to become `androidx.compose.ui.Modifier`. Its short `h` usages become `Modifier`, and `h.a.a` becomes `Modifier.Companion`. Anywhere that chains off the companion, such as `k3.d(companion, 1.0f)` or `k3.t(..., null, 3)`, only changes the declared type of the receiver. I still need to search the project for any leftover `androidx.compose.ui.h` or `h.a.a` references. A partial rename would either fail to compile or leave the two spellings mixed.

Since this is purely a type-name change, the main check is that everything compiles and the rendered output is unchanged. A useful test would compose the auto-invest form twice. The first run uses a positive available balance, where the amount buttons are enabled. The second uses a zero balance, where they are disabled because `isPositive()` is false. In both runs the padding and scroll behaviour should look the same as they do now. The test should also cover the case where both payoffs exist, so the fee summary and divider still appear only then.